The list fragments, including QMRecyclerViewArrayListFragment, are full of explicit casts to the Adapter type parameter and to provider types. The providers and loader helper should be typed so these casts go away and the compiler catches mismatches instead of leaving them to runtime.

Right now QMRecyclerViewArrayListFragment casts twice to its Adapter type parameter. onLoaderFinish casts the result of mLoaderHelper.getAdapter(), and createRecyclerViewAdapter casts what mQMStandardListProvider.getRecyclerViewAdapter(mContext, data) returns. These are unchecked casts, so a provider that hands back the wrong adapter type is not caught at compile time. It would only surface later as a ClassCastException somewhere else. The same pattern shows up in the standard, nested and recycler-nested fragments, and in the provider lookup in QMRecyclerViewStandardListFragment.

I'd rather type the provider and loader-helper methods against the fragment's generic Adapter than add @SuppressWarnings, because suppressing only hides the problem. So I'm dropping the casts in all those fragments together. That relies on the provider and helper signatures returning Adapter, which probably changes in those interfaces too and needs a check. The main test is that everything compiles without warnings and each fragment still gets the same adapter instance as before.